The Robolectric-driven app-start harness behaves like a device with no shared storage. Any flow that asks for all-files access looks up the external storage volume and finds nothing. The harness should act like a normal device with an sdcard so those flows can be exercised.

The `AppStart.run` test sets `ShadowLog.stream` and then reads steps, either from `start.file` or from the `start.steps` property. It never configures the emulated storage. Under Robolectric the shadowed Environment has no external directories unless a test registers one. So when the app requests all-files access and asks for the volume of shared storage, it probably gets null or an empty result, and that path fails or branches away from what a real phone does. The fix is to register an external dir named "sdcard" through `ShadowEnvironment.addExternalDir` near the start of `run`, right after `ShadowLog.stream` is set. It has to happen before any step launches the activity, so the volume exists when the permission flow queries it.

I considered stubbing the permission check itself. I prefer giving the device real shared storage, because then the app's own code path runs unchanged. The call should sit next to the logging setup, with a short comment explaining why it is there. Nothing else in the harness needs to change. A scripted step that reaches the all-files access request should now find a volume and continue instead of stalling.